The request callbacks do not agree on the error type their onFailure override takes. Each names its own `RequestError` from a different package, and one uses an unclear type `c_2`. They should all override the shared `RequestCallback` failure signature with one consistent HTTP exception type, so the project compiles and failures reach the handlers.

Right now `ClassListCallback2.onFailure` takes a `net.http.client.error.RequestError`. On failure it stops the loading activity and shows the net_error toast. The sibling callbacks import `RequestError` from several different packages: `net.http.client.error`, `net.http.client.exception`, `lib.http.client.error` and `net.client.http.error`. `StatisticsCallback` takes `c_2`, a type whose meaning is unclear. They cannot all match one abstract method in `RequestCallback`, so the overrides are probably broken or are not overriding at all. The base callback probably declares `com.lidroid.xutils.exception.HttpException`, but I still need to check that.

The fix is to switch each subclass to `HttpException` and leave the failure bodies as they are. Adding adapters or aliases for the old types would only keep the inconsistency going. The remaining callback files need the same change, and I'll check that nothing still imports a `RequestError`. A test should run a failed request and confirm that `onFailure` is invoked and the loading indicator stops.